The permission routers (RequiredInformationRouter, PermissionsRequestRouter and similar) do not line up cleanly with their generic router base. They pass an unclear imported value, `l0_2.y`, where they mean "no permanent parts". RequiredInformationRouter also declares `resolveConfiguration` against plain `Parcelable` instead of its own `Configuration`. Both should read plainly and match the base class's typed contract.

Today RequiredInformationRouter extends `n_2<RequiredInformationRouter.Configuration>`. It passes `buildParams`, `Configuration.Content.Default`, `l0_2.y` and `transitionHandler` to the base. The third argument comes from `ms.l0_2`, and its meaning is unclear; given the position and how this router behaves, it is probably an empty collection of permanent parts. The override `resolveConfiguration(configuration: Parcelable)` takes a wider type than the router's type parameter. So it probably does not match the base's abstract signature, which is expressed in `Configuration`. I'll pass `emptyList()` directly and drop the `ms.l0_2` import. I'll also type the parameter as `Configuration` so it properly overrides the generic member.

The body still returns `NoopRoutingAction()` for every configuration, so the behaviour stays the same. The existing `configuration as Configuration` cast becomes a harmless no-op. PermissionsRequestRouter needs the same constructor fix. Other routers using `l0_2.y` need a look too, as does whether any other `resolveConfiguration` overrides also take `Parcelable`. A test should pin down two things: resolving `Configuration.Content.Default` yields a `NoopRoutingAction`, and the router starts with no permanent parts attached.